Across the app, code that shows or hides views passes raw integers to setVisibility, such as 0, 4 and 8, instead of the named visibility values Android provides. In the search text watcher every branch hides or shows the close-search button with bare 8 and 0. Readers have to remember which number means gone, visible or invisible, and comments exist only to explain them. I want every such call to use the standard named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

In TextChangeWatcher the text-change callback switches on a case value from 0 to 4 plus a default. Each branch does the same thing: if the char sequence is null or empty it calls share.closeSearchButton.setVisibility(8), otherwise setVisibility(0), then returns. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign of the problem. The literals are correct, but nothing in the code says so. The same pattern appears in other classes, such as the fragment view-state helper using 4 for INVISIBLE, the media view holders, the dashboard adapter and the video player task.

The fix I want is mechanical. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file lacks it. This file currently imports only TextWatcher, Editable and the activity class, so the import is needed here. The constants have the same int values, so the compiled behaviour is identical. I am deliberately not folding the six identical branches into one or otherwise restructuring the switch. That duplication is tempting to clean up, but it belongs in a separate change, and keeping this one to pure substitution makes it easy to review. For the same reason I leave the explanatory comments alone for now, even though the named constants make them redundant. The raw system UI flag integers in the other files, such as 3847 and 1792, are also out of scope, because this is only about view visibility.

Edge cases are few: null and empty input must still hide the button, and any non-empty text must still show it, in every case branch. A test should feed null, an empty string and a non-empty string through the watcher and check that closeSearchButton ends up GONE, GONE and VISIBLE. I still need to check the files not yet looked at for remaining bare visibility literals.